The vector decay animation, and the code around it, is hard to read because its core types and helpers have short, meaningless names: the animation interface, the vector type, the one-argument function type, the deceleration constant and the clamping helper. The comments have to make up for this, and the names mean nothing to anyone tracing how the end value, duration and end velocity are computed. The main types and helpers should have descriptive names everywhere they are used across the project. Behaviour must not change.

VectorizedDecayAnimation computes the end value, duration and end velocity in the constructor. It turns the start value into a vector through the converter's forward function and copies the initial velocity. It gets the end value by passing the decay spec's result through the converter's backward function. For each dimension it computes a duration as exp(v / (or.a - 1.0)) seconds, turns that into milliseconds, truncates, scales to nanoseconds and keeps the maximum. Last, it asks the spec for the end velocity at that duration and clamps each component through ly.z with bounds -0.0 and 0.0. At play time, f returns the precomputed end velocity once g reports true, and b builds the value vector from the spec otherwise.

None of that logic is wrong. The trouble is that the class implements l6, stores w6 fields, casts to jv, and relies on or.a and ly.z. Those names do not say what they are. The comments try to make up for this, and one even has to spell out the clamp call by its short name. I want the types to carry their meaning: the interface is an animation, the vector type is an animation vector, the converter functions are one-argument functions, the constant is the fling deceleration rate, and the helper is a coerce-in clamp.

The other option the code invites is to leave the names alone and add more comments, or to wrap the short types in descriptive adapters just in this file. Comments do not help at call sites in other classes. Adapters would add casts and indirection around types that are used widely. The one-argument function type, for example, is implemented directly by GaugeDrawable and DividerDraw and held as a field in ProvidedValue. So I rename the types themselves across the project in one pass. That keeps every reference consistent, and the compiler catches anything I miss. The same pass can take in nearby renames in VitalsUiUtils, such as the scatter map, the job type and the rect.

The risks are small but real. The member methods on the vector type (a, b, c, e) and on the function type (g) keep their names, so only declarations, casts and field types move. The duration formula has to read the same constant as before. I need to confirm that the deceleration rate field is the very value or.a held and not a near copy. Likewise ly.coerceIn must be the old ly.z under a new name with the same argument order, value then lower then upper. Otherwise the zero-bounded clamp of the end velocity could behave differently. The comment that names the clamp helper should be updated to match, and the rest of the wording can stay.

Beyond this file, every implementer and user of the renamed types has to follow. That includes the drawing lambdas, ProvidedValue's transform field and constructor parameter, and the helpers in VitalsUiUtils. Reflection or string lookups on these class names would not be caught by the compiler, so I should search for any before assuming a clean build means the work is finished.

Since behaviour is meant to be identical, a test should pin down the numbers. A per-dimension value of 1.5 must still give 1500 ms and 1,500,000,000 ns, and the longest dimension must still set durationNanos. Every end-velocity component must land within the -0.0 to 0.0 bounds. f must return the precomputed end velocity once g is true for the play time, and b must keep producing the converted value before that point.